In the gallery item binding, setting the page index stores the value as the page size, and setting the page size stores it as the page index. Items then show or compute paging wrongly. Each setter should update its own property and mark the matching part of the binding for rebind.

In GalleryItemBinding, setPageIndex writes its argument into the pageSize field, and setPageSize writes into pageIndex. The two fields are crossed. The dirty flags are crossed the same way: setPageIndex ORs 0x1L into mDirtyFlags and setPageSize ORs 0x2L. So whatever reads these fields during rebinding gets the wrong values. I'll fix both: each setter assigns its own field, setPageIndex marks 0x2L, and setPageSize marks 0x1L. That pairs 0x1L with pageSize and 0x2L with pageIndex. I'm inferring that pairing from how the flags are probably read elsewhere in the binding, so I still need to check it against the flag checks in executeBindings.

I'm leaving the notifyPropertyChanged ids as they are. setPageSize already notifies 9, and the comment says ids 8 and 9 must match the binding id table, so those calls aren't part of this bug. A test should set distinct values through each setter and assert that the right field changes. It should also check that a rebind after changing only the page index does not take the page-size path, and the reverse.